Several request methods in the public ad client take a RegionInfo argument but call it serverConfig. The name suggests a server configuration object rather than region data, and it reads almost the same as the ServerConfig class used elsewhere to build endpoint URLs. That makes it easy to misread where values like the country code come from. The same parameter and the comments that mention it should be named after what they hold, consistently with the server API class. How requests are built and sent must not change.

In the public ad client, getPublicAd, reqEditPublicData, both searchInfoPublic overloads and setPublicAdLog each take a RegionInfo as their last argument and name it serverConfig. Of what is visible, the only use is in the two search overloads, which put serverConfig.countryCode into the CCODE field of the SearchInfoPublic request. A comment there says the country code comes from serverConfig rather than pData, and that the search methods are the only ones in the class that read it. The other methods accept the argument, but I see no use of it.

The trouble is the name. The value is region data, a country code and, in the server API class, a region code. Calling it serverConfig suggests a configuration object. In ServerApi it also sits in the same expression as the ServerConfig class, as in ServerConfig.getServletUrlWho2EncAlt(serverConfig.regionCode), which reads badly and is easy to confuse with a static call. I'm renaming the parameter to regionInfo, after its type, in every method of this client. I'm making the same change in ServerApi's loadBlockBackup, saveBlockBackup and reportDoubt and in their doc comments, so both classes use one name.

I'm keeping the RegionInfo type and the ServerConfig class as they are and changing only the local parameter name. Renaming either type would touch far more code for no gain in clarity. A Java parameter name is not part of the method signature, so callers need no change. Method overloading still resolves the same way, because both searchInfoPublic overloads keep their parameter lists. The only risk is a missed reference in a method body. Every use of the old name has to be replaced, including the CCODE lines in both search overloads, or it fails to compile rather than misbehaving quietly. The comment in the search overload also needs its wording updated so it does not point at a name that no longer exists. I'll grep for any remaining serverConfig in these files, and I still need to check whether other Javadoc refers to the parameter by name.

Behaviour should be unchanged. A test worth having calls each searchInfoPublic overload with a RegionInfo whose countryCode is a known value and checks that the outgoing JSON carries that value under CCODE. For ServerApi, a test should check that the endpoint is still chosen from regionInfo.regionCode and that reportDoubt's CCODE still comes from regionInfo.countryCode.